The peer add flow still refers to the old contract and API names. PeerAddPresenterFactory asks for a PeerAddContract.PeerAddView and a PeerInfoUseCase, and its comment names initPresenter. The rest of the peer and pay modules are moving to a shorter scheme: each contract's view is just View, the peer API type is PeerApi, and the presenter binding step is attachPresenter. Until this factory follows, the dependency graph for adding a peer won't line up with its modules and presenters. That breaks the build and makes the naming inconsistent across features.

Today PeerAddPresenterFactory holds a MembersInjector plus two providers, one for PeerAddContract.PeerAddView and one for PeerInfoUseCase. Its get builds a PeerAddPresenter from the view and api those providers supply, then runs member injection on it. The comment explains that construction comes first so the @Inject method sees view and api already set. The view type, the API type and the method named in the comment are all being renamed across the contract, the API package and the presenter. That leaves this factory pointing at names that will no longer exist.

The fix is a straight type swap. The field, constructor and static create all move to Provider<PeerAddContract.View> and Provider<PeerApi>, the import switches to PeerApi, and the comment now says attachPresenter. Nothing about the order changes: the presenter is still constructed before members are injected, and that order is what the comment protects. I don't want to restructure the factory or inline the providers. It should keep mirroring PeerEditPresenterFactory, which is getting the same treatment.

Several other things have to move with it. PeerAddViewFactory needs to provide PeerAddContract.View through module.provideAddView. The PeerAddPresenter constructor and its members injector need to accept the new types and call attachPresenter. PeerModule, and whatever component wires these factories, probably needs a look too. A test should confirm that get returns a presenter built with the provided view and api, and that attachPresenter runs only after construction.